The presenters build their network calls through reactive method and type names that nobody can read. In the order presenter, and in the customer, task and document presenters, chains apply schedulers and lifecycle binding with `x0`, subscribe with `j6` or `f6`, and paging loaders take an emitter typed `m0_2`. It is unclear what any of these do. New contributors cannot tell what a chain does, and IDE help does not work. The presenters should use the standard RxJava names: compose, subscribe and SingleEmitter. Every request, callback and paging behaviour must stay exactly as it is.

Every network call in this presenter has the same shape. It calls an apiService method, applies a scheduler transformer from NetWorkUtils, then the view's bindLifecycle() transformer, and finally hands a BaseFlowableResponseObserver to the chain. That observer's onSuccess forwards the result to a view method such as showBatchList, showOrderList, showOrderDetail, showOrderDetailRefresh or showShareIds. Today the two transformer steps go through a method named `x0` and the subscription through `j6`. The paged customer search passes a PageLoader to AccountManager.loadPagedData. That loader's load method takes an emitter typed `m0_2`, and the resulting stream is consumed with `f6`. The names are unclear, and the reader has to infer from the arguments what each call does.

The fix is to rename these call sites to what they plainly are. A method that takes NetWorkUtils.ioUiObservable() or bindLifecycle() and returns a chain is compose. The one that takes an observer, or a lambda over pagingData, is subscribe. The emitter handed to a page loader is a SingleEmitter from io.reactivex, so the import changes too. Another approach would be to add small helper wrappers around the odd names. That only adds another layer. The standard names are what anyone familiar with RxJava expects, and they let the IDE resolve documentation. The arguments, observer types and view callbacks stay exactly as they are, so each request's behaviour is untouched.

This cannot be done in one file alone. PagedSourceFactory.PageLoader.load has to declare SingleEmitter in its signature, or the overrides here stop compiling. The same rename has to happen in CustomerPresenter, TaskPresenter, DocumentPresenter and probably other presenters that share the pattern. The scheduler helpers in NetWorkUtils and bindLifecycle on the views need a look to confirm they return transformers that compose accepts. loadPagedData and createPagingFlowable need to return a type whose subscribe accepts a lambda and returns something addSubscribe takes. I still have to check those return types rather than assume them.

Some unclear names stay as they are: the paging key type `p1_2.a_2` and its accessor `a()`. They belong to the paging layer, not the Rx chain, and renaming them is separate work. I leave them alone so this rename stays mechanical.

A few details need care. shareOrders uses netWorkLoadingScheduler(mView) rather than ioUiObservable(), and that difference has to survive. Here the customer page loader uses ioUiObservable() while CustomerPresenter's loader uses the loading scheduler, and I keep each as it is. cancelOrder still passes distributorEid only to the view, not to the server. listOrders still overwrites the request size with the shared page size. The getNextKey body, which delegates to PagingKeysKt.nextKey, does not change either. The ordering matters too: the scheduler transformer is applied before the lifecycle binding in every chain, and I keep that order.

Since this is a rename, the compiler does most of the checking. If a call resolves to a different overload than before, the types will probably expose it. A test should still pin down the paths. With a fake apiService returning a canned response, each presenter method should call the matching view callback. For example, getPopOrderDetail goes to showOrderDetail and getB2bOrderDetail goes to showOrderDetailRefresh, and the two must not be swapped. For the paged customer search, a test should check that the first page is requested with the expected current value and the fixed sort and status fields, and that emitted paging data reaches renderCustomerPage.